The equality, hashing and string output of TmdbSearchResult rely on helper calls with unclear names in unrelated-looking packages: x2.j_2.i for field comparison, and androidx.fragment.app.q_2.e and q_2.o for hash mixing and finishing the string. Nobody reading the class can tell what equals, hashCode or toString actually do without chasing those helpers. The sibling TMDB model classes have the same problem. I want these methods to state their behaviour directly, using the standard Kotlin null-safe equality and plain arithmetic. The results of equals, hashCode and toString must stay exactly as they are today.

Right now TmdbSearchResult.equals compares tmdbId directly and voteAverage with Double.compare. Every string and collection field (title, originalTitle, posterPath, backdropPath, overview, firstAirDate, originalLanguage, originCountry) goes through x2.j_2.i. In hashCode, title and originalTitle are folded in through androidx.fragment.app.q_2.e(field, accumulator, 31). The remaining nullable strings are inlined as (acc + (x == null ? 0 : x.hashCode())) * 31. toString builds a long StringBuilder chain and then passes it, with originCountry and ")", to q_2.o.

The problem is readability and trust, not a wrong result I can point to. Those helper names say nothing, and the package they live in has nothing to do with a TMDB model. The comment above the hash code already describes title and originalTitle as "combined without a null fallback", so the class documents behaviour that its code hides. The same pattern appears in TmdbMatchResult, TmdbMovieDetails, TmdbTvDetailsResult and TmdbEpisodeFull, so I plan to treat them the same way rather than fix one class alone.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison: both null counts as equal, otherwise it defers to equals. That is what a per-field comparison here needs, and it is probably what x2.j_2.i does. A hand-written null check at each site would also work, but it is noisier and easier to get wrong.

For hashCode, I'll write title and originalTitle the way the nullable fields already read: (hashCode + this.title.hashCode()) * 31, then the same step for originalTitle. I am leaving out the null guard on purpose, to match the existing comment. That only holds if these two fields are non-null by contract, which still needs a check against the constructor and how results are parsed. If either could be null, the inline form would throw where a guarded form would not. I'm inferring what q_2.e computes from its argument order and from the surrounding pattern, so I want a test that fixes the value. For toString, I'll finish the chain with .append(this.originCountry).append(")").toString(). That assumes q_2.o appends its two arguments and converts the result to a string, which again needs checking. appending originCountry as an object gives the same text as its own toString, whatever its collection type.

The Double.compare call for voteAverage stays as it is, along with its comment about NaN and -0.0. The field order in equals, hashCode and toString also stays the same. Other callers of x2.j_2.i and q_2 elsewhere in the project probably remain, and they need a separate look before anyone removes those helpers.

Tests should pin down the current behaviour with concrete values. For a fixed instance, hashCode should equal the value worked out by hand from the (acc + h) * 31 chain, with some nullable fields set to null. Two instances that differ only in a nullable field being null on both sides should be equal and hash the same. Instances with NaN voteAverage should be equal, while 0.0 and -0.0 should not. toString should produce the exact "TmdbSearchResult(tmdbId=..., ..., originCountry=...)" text, ending in a closing parenthesis.